Running the data update ("update_sql") from Settings a second time, right after a successful update, should tell the user that there is nothing new to download. It should not act as if fresh data arrived again. Users need to know the update is already current. A regression test should pin this behaviour down.

In Settings, the "update_sql" preference starts a data download. When it succeeds, a toast shows the TITLE_DOWNLOAD_FINISH string. The app also has a MESSAGE_No_Download string, which is meant for the case where the server has nothing newer than what is installed. For a second, back-to-back update to show that message, the update logic has to remember the version or timestamp it just applied and compare it with what the server offers before it downloads. It probably does not do this reliably now. I still need to look at the update path outside this class to see where that state is stored and checked. Fixing it there is better than special-casing the Settings screen, because any other caller that triggers the update should get the same answer.

The test installs the "ja" test data and resets ShadowToast. It runs the update through a freshly built SettingsActivity and waits for the finish toast. Then it builds a second activity, so the remembered state cannot just live in the first activity instance, and checks that the latest toast is the no-download message.